The history screen's context menu (save search, remove) no longer builds against the current ViewIds and the task classes' listener setter. Both actions should keep working exactly as before: saving a search should still report back to this activity, and removing should still update the list.

Right now onContextItemSelected switches on item.getItemId(), with case labels ViewIds.save_search and ViewIds.remove. Case labels need compile-time constants. ViewIds is probably not guaranteed to give final values any more, which breaks the switch. The fix that keeps behaviour intact is to read the id once into a local and compare it in an if/else-if/else chain. The bodies stay as they are: save_search and remove return true, and anything else returns false. The save branch also calls setResultListener on the new RequestTask. The other task classes in the project now take their callback through setListener, so I'll use that name to match.

I'm leaving the remove path alone. It still calls historyStore.remove, holds RenvoRixBackupAgent.lock during the refresh, and then notifies the adapter. A test should check three things: save_search creates a fresh task that calls back this activity, remove drops the item and refreshes the list, and an unknown id returns false.